When a user is reading the augmented-reality instruction pages and rotates the device, the screen should stay on the instruction page they were viewing instead of jumping elsewhere. This needs a regression test so the behaviour is checked and cannot silently break.

In RealidadAumentadaTest, a helper builds the activity, sets the RAViewPager to a given page and idles the main looper. Nothing checks what happens to the pager's current item when the activity is recreated by a configuration change. Rotation recreates the activity. The pager's position survives only if the view's saved state is restored, and ViewPager holds a restored position until its adapter is in place. So that part of RealidadAumentadaActivity probably still needs a look to be sure it holds. The test will tell me either way.

Reusing the existing helper won't work, because I need to keep the ActivityController and call configurationChange on it. So I import ActivityController, build and set up the activity, move the pager to item 1, and switch qualifiers with RuntimeEnvironment.setQualifiers("+land"). Then I call configurationChange, idle the looper, and look the pager up again on controller.get(). The test asserts that getCurrentItem is still 1. Page 1 is better than page 0, since the default position would pass by accident.